Ordering a phone case from its home link does not work end to end. The preview does not lay the case's photo cells out in the case's own layout with one cell per photo. A hard case (category 100) never gets a saved image, so no order starts. Removing a photo from the selection strip removes the wrong items. Each case type should be laid out, saved and uploaded to the cart correctly.

Three things in the preview activity are broken. First, setup never tells the layout engine the case's layout type, and it never gives it a cell per photo. The engine lays out one cell per selected photo, so I set m_nLayoutTypeId from mPhonCaseInfo.layoutTypeId. I also clear JigsawPhotoManager's selection and fill it with imgCnt empty Uris before initView runs. PhoneCaseInfo also has to actually read "layouttype" from the JSON. Otherwise layoutTypeId keeps whatever value it had, and the -1 check that sets m_bOk means nothing.

Second, the save thread skips saving for category 100 but still posts message 2 with a null obj. The hard case has its own crop, so that branch should call saveImageForHardCase() and hand that path on. The other categories keep using saveImage(). If either call throws, the thread still returns with no message, and I leave that as it is.

Third, removeSelectedLocal removes items from selectedImagelist without ever comparing ids. I match on m_lThumbnailId and break after the first hit, which also avoids skipping entries while removing during iteration. That depends on the ids being distinct. The test helper should therefore give the photos distinct ids, as gallery MediaStore ids would be.

The flow test should go from category through model and layout, photo placement and text, then upload and cart. It should check that the cart holds the chosen case with its saved image.